The products screen never draws its entertainment tab, even after the entertainment services finish loading. Once they load, it should show the account's onboarding products, with the order-tracking link when that applies, and then list the services the account already has. Tapping a service card should open that service, so users can reach their entertainment services from the products screen.

Today ProductsScreen sets up the internet view model from the selected product inside a LaunchedEffect and then ends. Nothing reads entertainmentViewModel's liveData, so whatever it loads is never composed. I observe that liveData as state starting from null and take getOrNull() of its value. Until a successful result exists, the screen returns early and the tab draws nothing, which handles both the still-loading case and the failed case. With data present, I compose the onboarding section from onboardingProductsList and showOrderTracking, with onExpand as its expand callback. After that I compose ServiceListContent over acquiredProductsList.

The service cards need more than a single lambda: refresh, dismiss, back, close, close-sheet, edit and open-link all apply. I bundle these into one opener object and pass its onAction as the action handler, instead of threading seven callbacks through each card. That opener, EntertainmentServiceOpener, still needs to exist alongside this screen. I also want to confirm that the unchecked cast of onExpand to () -> Unit holds for its real type. A test should pin down three things: nothing renders before a success, the onboarding products plus the tracking link appear when showOrderTracking is set, and tapping an acquired service reaches the matching opener action.